App messages, such as the shelf tab's note that a book download has finished, never reach the page of the current tab. On the main page they stop at the tab container, so the user misses things like the download-complete toast. The page of the active tab should receive these messages.

MainTabFragment keeps one fragment per tab of MainTabConfig and already forwards keys, back and activity results to whichever one is current. It does not forward messages, though. A message sent while the main page is showing probably stops at the base handleMessage of BaseFragment and goes no further. So a tab fragment that handles something like message 123 for a finished download never gets the chance. The fix is to override handleMessage and hand the message to getCurrentFragment(), the same way the other events are routed.

I could instead send messages to all tab fragments that have been made, but that breaks the existing rule of routing to the current tab, and hidden tabs might act on messages twice. There is one edge case. When mCurrent is TAB_NONE, getCurrentFragment() returns null, and the method must then return false rather than throw. Some messages might be ones the container itself is meant to handle. What the base handleMessage does still needs a look, because this override bypasses it. A test should send message 123 with a book path and check that the latest toast reads the book name followed by the download_complete string.